Iterating a cache's keys through IndexedIntIterator gives back the stored values instead of the keys. Callers that walk the keys of an InterpolatorCache see wrong numbers. The iterator should yield keyAt(0) through keyAt(size() - 1), and it should fit in as a standard Kotlin IntIterator.

Right now nextInt takes the current index, bumps it, and returns source.valueAt(i). The class comment also describes a walk over values. Code that uses this iterator for keys therefore gets the values at the same positions. I'll switch the read to source.keyAt(i) and correct the comment to say it yields keys. The index handling stays as it is, and so does the note that size() is read again on each hasNext. I'm also changing the base class from AbstractIntIterator to kotlin.collections.IntIterator so the iterator works wherever Kotlin expects a primitive int iterator. IntIterator is abstract with nextInt as its abstract method, so the existing final nextInt should implement it. I still need to confirm nothing relies on AbstractIntIterator-specific members.

Since size() is re-read, a cache that shrinks during iteration simply ends early. A test should fill a cache whose keys and values differ and assert that the iterator returns exactly the keys, in index order, and then reports no next element.